The constant-pool reader puts the wrong parsing logic behind most of its per-tag entry points. The names are shifted by one against the bodies. Asking it to read an Integer runs length-prefixed byte parsing. Float reads an int, Long reads a float, and so on down the pool. A field ref is stored as a string ref, and a method ref is stored as a field ref. Any class whose pool holds numeric or member-ref constants is misparsed, and the stream offset goes wrong after the first such entry. Each read entry point should consume and store exactly the entry its name promises.

In ConstantReader each readX(index, read) method consumes one pool entry's payload from the BinaryReader and hands it to a storeX call. Right now the method names and bodies are out of step. readInteger reads an unsigned-short length followed by that many bytes. readFloat reads an int and calls storeInteger. readLong reads a float, readDouble reads a long, readClassRef reads a double, readStringRef reads one short into storeClassRef, readFieldRef reads one short into storeStringRef, and readMethodRef reads two shorts into storeFieldRef. The bodies themselves look right and consistent with their store calls. They have simply slid one slot down relative to the names, so whatever dispatches by tag gets the wrong payload width and desynchronises the stream.

The cheapest correct fix is to move the names back onto the bodies rather than rewrite each body to match its current name. Every body already pairs the right read primitive with the right store call, so renaming keeps that pairing intact. Concretely, the int body becomes readInteger, the float body readFloat, the long body readLong, the double body readDouble, the single-short ClassRef body readClassRef, and the single-short StringRef body readStringRef. readFieldRef needs a two-short body calling storeFieldRef, which is the body readMethodRef has now. readMethodRef's body switches to storeMethodRef. The old readNameAndType body collapses into the slot below it, and the four-byte doc comment about two unsigned shorts then sits on readNameAndType, which matches that entry's shape. The length-prefixed body at the top takes the name readMethodHandle. That body and the store call in readNameAndType still deserve a separate look against their tags, and I don't want to claim more for them than I have checked.

Since these are public final methods, anything that calls them by name, most likely a tag dispatcher in the superclass or reader loop, needs checking so that each tag maps to the method now carrying its name. Alongside this, ClassEventVisitor.visitMethodStart gains a throws StopSignal clause, and TreeBuilder's overrides are renamed to line up with that visitor API. Probably other visitors need the same treatment, which still needs a look.

A test should build a small pool containing one Integer, Float, Long, Double, Class, String, Fieldref and Methodref entry. It should check that each stored value equals what was written and lands at its index. It should also check that the reader ends exactly at the end of the pool, since an off-by-width read shows up as a wrong final offset. Long and Double occupy two slots, so the index after them is worth asserting too.